Opening a conversation with a long history should show the most recent messages first and let the user pull down to load older ones. Today nothing checks that this works. We need confidence that a chat opens with a page of twenty messages, that each pull down brings in the next older batch in the right order, and that once the beginning of the conversation is reached the user is told "没有更多消息了" instead of getting duplicates or a silent no-op. This matters most right after a fresh login, when only the latest message is held in memory.

The chat screen relies on EaseChatMessageList and its SwipeRefreshLayout to page back through history. A fresh login probably leaves just the latest message in memory, so everything older has to be fetched page by page from storage. Nothing pins down how large a page is, whether older messages end up above the ones already shown, or what happens when a pull finds nothing left. I want a test in ChatActivityTest that fixes these points before anyone touches the loading code.

The setup sends 25 text messages from b to a, numbered m0 to m24, then switches to a's account and opens the chat with b. The first screen should have 20 rows with m5 at the top. One pull should bring the count to 25 with m0 at the top. A second pull should leave it at 25 and raise the toast "没有更多消息了", which I can read through ShadowToast. With 25 messages the second page is a short one of five, so the test also covers the edge where the last page is smaller than twenty, and it shows that an empty pull adds no rows.

Firing the refresh is the awkward part. Faking a drag under Robolectric would be fragile, and SwipeRefreshLayout does not seem to offer a public way to read back its listener. So a small pull helper reads the private mListener field by reflection and calls onRefresh directly. The handler probably delays its work, so the helper then idles the main looper for 600 ms. The loader probably also checks that the list is scrolled to the top before fetching, so I call setSelection(0) on the list view before the first pull. Both guesses still need a look against the actual handler. The test also needs imports for Looper, Duration, Field, ShadowToast and shadowOf.